In the Robolectric app tests, acting as a second administrator means building the same customer number, admin password, product and device map by hand in each test. DeviceActivityTest and ProductActivityTest both copy it. The tests should share one short way to do it, so they stay readable and consistent.

Today, refusedRemovalAlertsAndReloads in DeviceActivityTest builds a HashMap with CustomerNumber "1001", AdminPassword "Admin2015", ProductId "1" and DeviceId "12", then calls service.call("RemoveDevice", ...). ProductActivityTest builds the identical map to call "ApproveDevice". Only the method name differs. Both test classes extend AppHarness, which already holds the service and the server lifecycle, so the base class is the natural home for a small package-private helper that takes the method and device id.

I keep the credentials and product id fixed inside the helper because every current caller uses product 1. The doc comment should state that, so a later test on another product doesn't get surprised. Once the helper exists, both test classes drop their HashMap and Map imports, which move into AppHarness. The assertions stay as they are. Both tests should still pass: the removal test still expects "Error: No such device", and the approval test still sees "In Use: 3".